SpacerLambda and its sibling composable lambdas still refer to the Compose runtime and graphics types through opaque names (T.n_2, o_2, q_2, D_2). Calls like Z, q and D are hard to follow. The goal is to express these lambdas in terms of the real Composer, ComposerImpl and Color types, so readers can see plainly what each call does.

Right now SpacerLambda.invoke casts its first argument to T.n_2, then to o_2. It calls Z with 1247752370, reads q_2.a into an unused local, calls q(false), and returns a D_2 wrapping the captured color. The other lambdas follow the same pattern: ContentColorLambda, PremiumComposableLambda and IconStyleFactory. There Z pairs with q(false), D() pairs with T(), and k(...) reads a local. So the sensible move is one consistent mapping for all of them: Composer and ComposerImpl for the casts, startReplaceGroup and endReplaceGroup for Z and q(false), getSkipping and skipToGroupEnd for D and T, consume for k, ComposerKt.isTraceInProgress for the unused read, and Color for D_2.

Behaviour has to stay exactly the same. The group key 1247752370 must be kept, the start and end calls must stay balanced, and the returned Color must still carry this.color. The class doc comment mentions D_2 and needs updating to say Color. The callers, SectionHeader and h_2.e, probably expect that type as well and still need a look. A test should render SectionHeader and check that the color it gets back matches the captured long.